The dialog classes in the dialogs package take their callbacks under a generic parameter name, `function`, which says nothing about when the callback fires. They also set the window background with a bare `0`. Readers have to dig into each class to learn what the callback means. The exit dialog, like its siblings, should say plainly that its callback runs on exit and that its background is transparent. Behaviour stays exactly as it is.

ExitDialog builds an AlertDialog that is not cancelable but does close on an outside touch. It gives the window a `ColorDrawable(0)` background, and its exit button dismisses and then calls `function`. Both the name `function` and the literal `0` are opaque. Zero is fully transparent, but nothing in the code says so. I'll rename the parameter to `onExit` so the constructor shows when the callback fires. I'll also use `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. I'm not adding a KDoc on the parameter, because the class comment already explains the callback timing.

I'm doing this across all the dialogs together so they stay consistent. BannedWordsDialog gets `onTryAgain`, FlagDialog gets `onSubmit`, RegenerateDialog gets `onWatchAd`, ProgressDialog.dismiss gets `onDismissed`, and ImagePickerDialog gets `Color.TRANSPARENT`. The order of callback and dismiss stays as it is in each class. Positional lambda callers need no change. Any caller that passes `function =` by name will break, so the call sites still need a look. There is nothing new to test at runtime. It would be worth checking that the exit button still dismisses before it invokes the callback, and that an outside touch never invokes it.